The data-binding setVariable methods compare variable ids against hard-coded integers such as 163, 474 and 520. When the generated id table renumbers, these silently stop matching, so variables are dropped. The dispatch needs to track the current ids automatically.

Right now setVariable in FragmentCatalogueBindingImpl routes ids by literal numbers: 784 for searchHint, 163 for baseObserver, 164 for baseObserverAutoSuggest, 366 for fragmentCatalogue, 474 for isClearVisible and 520 for isLoading. Nothing ties those numbers to the id table. If a new bindable variable is added anywhere and the table is renumbered, the literals point at the wrong variables or at none. Then setVariable falls into the else branch and returns false, or casts a value to the wrong type. I'll compare against the named BR constants instead. Those are the names the setters already use, so they move with the table. I'm keeping the same casts and order. That includes the unboxing (boolean) cast for isClearVisible, which still throws on null.

The same literals (163, 164, 474, 520, 10 and others) repeat across the other binding classes, so every setVariable gets the same treatment. Some of the code comments still quote raw ids and will need a look. A test should pin down that each BR name sets its field and returns true, and that an unknown id returns false.